Every game test class starts the game on its main menu before its tests and stops it afterwards, and each one does this with its own identical copy of the same setup and teardown methods. That setup should live in one shared place, so a change to how tests launch or stop the game is made once and cannot drift between classes.

Today ResumeTest, like the other test classes, has a static @BeforeClass start() that calls GameDriver.launchToMenu() and a static @AfterClass stop() that calls GameDriver.stop(). I am moving that pair into an abstract base class. Every test class then extends it and drops its own copies and the AfterClass and BeforeClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets a fresh launch to the menu and a stop at the end. I am choosing inheritance over a shared rule because the methods are static and identical. Subclasses with @FixMethodOrder, such as MenusTest and CampaignTest, keep that annotation.

One edge case: if a subclass declared its own static stop(), it would hide the base method and JUnit would probably run only the subclass's version. Removing the copies avoids that. In the same pass I am moving the duplicated walk into a level into GameDriver.playLevel, which PauseMenuTest and TrainingTest use. The check is that the whole suite still passes with each class launching and stopping on its own.